The glucose history chart activity is hard to read and review because its parameters and locals carry opaque names: `f`, `arrayList`, `size`, `i2` in the limit check, `i2` again in the binding setup, and `i`, `str`, `z` in the request callbacks. The comments have to explain what each one means. I want these to have descriptive names so the code reads on its own and the comments can talk in the same terms. Nothing about how the chart, the limit check or the error handling behaves should change. This is purely a readability cleanup.

Today `hasNearbyLimit(float f, ArrayList<Measurement> arrayList)` walks the list from the last index down with a counter named `size` and compares `start - 15.0f >= f`. When that holds, it checks the entry at `i2 = size - 1` for `start + 15.0f <= f`. `createBinding` reuses a local `i2` to hold the resource ID that ends up in the "Missing required view with ID" exception. In the anonymous `ErrorCallback2`, `onError2(int i, String str, boolean z)` clears `allItems` and repopulates only when `i == 911`. `onFailure(String str)` feeds `str` to `JsonParser2`. The logic is fine. The trouble is that nothing in the names says which value is the measured reading, which list holds the limits, or which integer is an error code.

I give each one a name that says what it holds. In the limit check that is `value`, `limits`, `index` for the loop counter and `below` for the neighbour. In the binding code it is `missingId`, because what the variable really is is the ID reported if a lookup fails. In the callback it is `code`, `message` and `showToast` for `onError2`, and `response` for `onFailure`. The name `showToast` for the boolean is my reading of how such callbacks usually use it, so I should check the interface or its other implementations to make sure the name isn't misleading. The `(Measurement)` casts inside `hasNearbyLimit` are redundant, since the list is already typed `ArrayList<Measurement>`, so I drop them while I'm there.

I deliberately keep the structure as it is rather than rewrite it. I could turn the loop into a forward pairwise scan or replace the odd `-1 < index` bound with `index >= 0`, but either one invites subtle changes to which pairs are checked. A pure rename is easy to verify by inspection. The raw `ArrayList list` in `onFailure` is also untouched for now.

Behaviour has to stay identical. The 15-unit margins stay, and the top-down pairing still needs the limits in ascending order. The lowest entry still never matches because `below >= 0` fails for it. An empty list still skips the loop and returns false. In `createBinding`, a missing chart still reports `R.id.chart`, and a missing toolbar still reports `R.id.toolBar`. Only code 911 clears the chart, and the list is still cleared before parsing in `onFailure`.

Besides the identifiers, the comments that mention `f` and `i2` must be reworded to the new names, or they will point at variables that no longer exist. Callers of the public static `hasNearbyLimit` pass arguments by position, so renaming its parameters doesn't affect them. Overriding methods in Java don't need parameter names that match the interface, so `ErrorCallback2` itself needs no edit.

A test should pin down `hasNearbyLimit` using the documented examples. With limits 140 and 200, a value of 170 returns true and 150 returns false. It should also check that a single-entry list and an empty list return false, and that a value equal to a limit plus or minus 15 still passes because both comparisons are inclusive. If practical, a callback test should confirm that code 911 empties `allItems` and another code leaves it intact.